The following-card adapters still extend FollowingBaseAdapter. Each one registers its holders with its own method: registerCardHolder, putCardHolder or addCardDelegate. FollowingFeedAdapter should move to the common adapter base and delegate-registration call that the other adapters are moving to, so that every adapter uses one registration path.

Today FollowingFeedAdapter extends FollowingBaseAdapter. In onAttachContext it calls initCardTypes(fragment, 13) and then registers two extra holders under negative view types: BrilliantHeaderDelegate at -11017 and CommonFooterAdapter at -11009. It does this through registerCardHolder. The sibling adapters are being moved onto FollowingCardAdapter2 and addDelegate. Those are ThumbCardAdapter, DynamicCardAdapter, FollowingCardAdapter, TopicCardAdapter and the others. This one has to follow, or it becomes the last user of the old base and its registration name.

I am keeping the change small. I switch the superclass and swap registerCardHolder for addDelegate, with the same ids, the same delegates and the same order. I also keep initCardTypes(fragment, 13) as it is, so the set of view types should not change. I still need to check that FollowingCardAdapter2 has a constructor taking a nullable fragment and a nullable list, and that it exposes initCardTypes and onAttachContext with compatible signatures. A test should check that -11017 and -11009 resolve to the header and footer holders after attach.